The Runnable classes that queue device commands in the controller package keep their owning ControllerCore in a mutable field with an unclear name. Readers cannot tell at a glance what it refers to, and nothing stops it from being reassigned. Each of these classes should hold its controller in a clearly named field that cannot change after construction, with no change in behaviour.

In ControllerCore$80 the constructor stores the controller in a non-final field called this$0. The field is used twice. run() first checks isReady() on it and returns early if the controller is not ready. If the direct send of command byte 64 fails, run() then calls onError with DEVICE_BUSY. The name says nothing about what the field holds, and because the field is not final it looks like it could be reassigned, even though only the constructor writes to it. The val$ captured fields are already final, so making this one final matches them.

I am renaming the field to core and marking it private final. The constructor signature, the isReady guard and the error path stay the same. The same rename goes into ControllerCore$7, $9, $10, $11, $76, $79, $84, $86, $87 and probably the other Runnables in this family, so they all read alike. The field is private, so no outside code should need to change. A test should confirm that run() still returns early when the controller is not ready and still reports DEVICE_BUSY when sendCommand fails.